In the detail stream, swiping to a video whose preloaded player is still preparing leaves it stopped, and the user has to tap to get playback. A swiped-to video should start by itself as soon as its player is ready, even if preparation is still in progress.

Today togglePlay(), when this item already owns the player, calls start() on the VideoPlayer only if it isn't playing. For a preloaded page that is still preparing, that start() probably does nothing useful. Nothing remembers that playback was asked for, so when the prepared callback arrives the player stays idle. The player already has a startOnPrepared flag. I will set it to true just before calling start(), so either the immediate start works or the player starts once prepared. I prefer this to routing through startPlayback(), because that switches the shared player and would throw away the preload. I still need to check that the flag has no bad effect when the player is paused but already prepared.

The test should preload the fourth video and step the main looper one task at a time until that player exists. It should then assert the state is 1, which means preparing, before the prepared callback runs. After scrolling one page, it should wait for isPlaying.